The comment response message does not compile. Its repeated `list` field of `UserProfile` entries has builder-taking setters (set at an index, append, insert at an index) whose parameters name a builder type that `UserProfile` does not declare. Nothing that depends on this message can build, and callers cannot fill the list from a `UserProfile` builder at all. These methods should accept the builder type that `UserProfile` really exposes, so that they behave exactly as before: each call builds the profile at once and stores it in the list.

Each builder-based operation on `list` runs through three layers. The public methods on `CommentResponseBuilder` (`setListBuilder`, `addListBuilder`, `addListBuilderAt`) call `copyOnWrite()` and then hand off to the static helpers `applySetListBuilder`, `applyAddListBuilder` and `applyInsertListBuilder`. Those helpers call the private instance methods `setListBuilder`, `addListBuilder` and `insertListBuilder`. The private methods call `ensureListIsMutable()`, run `builderForValue.build()`, and put the result into `list`. Every layer types the argument as `UserProfile.Builder2`. That name does not match the builder `UserProfile` actually declares, which is probably `UserProfileBuilder`, so the whole chain fails to compile.

The neighbouring messages show there is no shared builder name across the project. `UserDetail` uses `UserDetailBuilder`, `RoomInfo` uses `Builder`, and `UserInfo` keeps `Builder2`. Each reference has to name whatever its target class declares. I could instead rename `UserProfile`'s builder to `Builder2`, or add an alias subclass under that name. Either one breaks or duplicates every other place that already uses the real name. I could also fall back to the raw `GeneratedMessageLite.Builder`, but then `build()` would return an untyped message, and every site would need a cast to put it into the typed list. Correcting the type name in this file is the smallest fix that keeps everything type-checked.

All nine signatures have to change together. The public method passes its argument to the static helper, which passes it to the private method, so one stale signature anywhere in that path still breaks the build. The method bodies stay exactly as they are. The builder is built immediately, so changing `builderForValue` afterwards does not change the stored element. Index handling is unchanged too: it is whatever `list.set` and `list.add(index, …)` already do. Call sites elsewhere that still create a `UserProfile.Builder2` to pass in need a look, and so do any other messages in the project that reference `UserProfile`'s builder.

A test should first confirm that the message compiles against `UserProfile`'s builder. It should then check each operation. `addListBuilder` appends. `addListBuilderAt` inserts at the given index and shifts later entries along. `setListBuilder` replaces the entry at that index. Changing the builder after the call does not affect the stored profile. Because of `copyOnWrite`, a message built earlier keeps its original list.